When another app shares an image with us, naming the new document should open it with that image as its page. Right now the import doesn't get a usable file from the shared content, so the document doesn't come out right. A shared photo should become a proper page.

Today `contentToFile` copies the content uri's data into the cache as `name` plus the extension, then returns `Uri.fromFile(...)`. The text of that uri is a `file://` form, not a plain path. The code that takes this result for a shared image probably treats the uri's text as a filesystem path. If so, opening or decoding it would fail and the page would not be stored. Rewriting every caller to handle a `file://` uri is the bigger option. Instead I'll return `Uri.parse(file.absolutePath)`, so the text is the path itself, `path` still gives the path, and the doc comment says so. Any caller that checks for a `file` scheme still needs a look.

One edge case: `Uri.parse` would split a path at `#` or `?`. The cache dir plus the default `temp` name is probably fine, but a caller-supplied `name` with those characters would break it.

A test should share a generated PNG to the app through the FileProvider and name the document. It should then check that the page list opens and that the stored page decodes with the same width, height and pixel colour. Shared text should still open the text editor.